Location lookup in the location screen only runs when the user has granted both fine and coarse location permission. A user who grants just one of them, such as approximate location only, gets no location request. Either permission should be enough to proceed.

Right now requestLocation checks that mFusedLocationClient is initialized, and then requires that ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION both return PERMISSION_GRANTED. The two permission checks are joined with &&. On newer Android versions a user can pick approximate location, which grants only coarse. In that case this branch is skipped even though the fused client can still return a coarse fix. The fix is to join the two permission checks with || and put parentheses around that pair. The initialization check stays a hard && guard in front of them. Without the parentheses, precedence would let the coarse check alone bypass the isInitialized guard.

The rest of the branch stays the same: showLoadingDialog and the code that follows it. What happens when neither permission is granted still needs a look. That path is probably the else or permission-request branch. A test should cover four cases: fine only, coarse only, and both granted each reach the location request, and neither granted does not. It should also check that an uninitialized client never proceeds, whatever the permissions are.